The activities compare DialogData tags and fly-message types against bare integers. Examples are `data.tag == 5` for a device error and `formatFlyItem(..., 2, ...)` for a red packet. A reader has to rely on comments, or remember what each number means, to follow which dialog or banner is triggered. The same numbers are spread across many activities, so a new or renumbered tag is easy to mismatch. The wanted outcome is that every one of these checks reads by meaning rather than by number, with no change in behaviour.

In this receive activity, onShowDialog branches on data.tag. Tag 0 leads to showRtmpError, 1 to showSocketError, 5 to showDeviceError, 6 to showCutOffTip and 7 to showForceClose. Only the Chinese comments explain the numbers. The three fly-message handlers call formatFlyItem with a literal source type: 0 for the danmu (sfmInfo), 1 for the laba/broadcast message (sanInfo) and 2 for the red packet (hbfInfo). The call activity, the full-screen pull activity, the record activity and the various room list activities repeat the same literals. Tags 2, 3 and 4 appear there for the pay-mode tips. The meaning lives in many places and is only implied.

I'm putting named constants on the types that own the values: DialogData gets PUSH_DISCONNECT, ROOM_DISCONNECT, PAYMODE_IN_TIP, PAYMODE_BEGIN_TIP, PAYMODE_END_TIP, DEVICE_ERROR, CUT_OFF and FORCE_CLOSE, and FlyMsgItem gets DANMU, LABA and HONGBAO. Every comparison then refers to these. An enum would be cleaner in theory. But the tag is a plain int field posted through the event bus, and probably set by existing post methods. Switching to an enum would ripple through every producer. Int constants keep the wire and field types unchanged.

The main risk is assigning a constant the wrong value. Each name must equal exactly the literal it replaces, or a dialog silently stops firing. These tags do not fire at all in this activity: 2, 3 and 4 are absent, and any unlisted tag does nothing. That stays as it is. The producers that post DialogData, and any other callers that pass these numbers to formatFlyItem, still need a look, so they use the same constants. A small test should pin down each constant's numeric value, so that a later renumbering is caught.